The impression list adapter still builds its recorder through the old impression helper and recorder types, and it imports the base cell from the impression package. The rest of the app is moving to one action-cell API. This adapter should go through that same API so impressions are grouped and reported the same way everywhere.

Today ImpressionListAdapter imports ActionBaseCell from the impression package. It keeps an ImpressionRecorder in its final field impressionManager, built in the constructor with ImpressionHelper.getInstance().createRecorder(impressionType, id, logExtra). Other adapters, such as CommonImpressionAdapter and the picture-group panel, are switching to the cell package's group types. If this class stays on the old recorder, it ends up holding a different object than its siblings, and it would no longer compile once the old types go away. The fix is to import ActionBaseCell, ActionGroup and ActionGroupManager from the cell package. The field type becomes ActionGroup, created with ActionGroupManager.getInstance().createGroup using the same three arguments, so impressionType, adapter id and logExtra flow through unchanged.

I'm keeping the field name impressionManager and the ImpressionAdapter interface as they are, to limit the change. ImpressionAdapter still comes from the impression package. I'll retype the field rather than wrap the old recorder. Any other call this class makes on the recorder, such as packing or pause/resume, probably needs renaming to the group's methods, like packAndClearImpressions in the sibling adapter, and I still need to check those further down. A test should check that the constructor gets a group with the same type, id and extra, and that impressions recorded through the list adapter are still packed.